Shadow export in ShadowFormat is out of step with the document resources API. It still looks up the shadow's color and registers the shadow through the old resources calls, while fills and images already use the unified names. It needs to compile and behave the same against the current resources class.

ShadowFormat builds a shadow format from offset, angle, blur and color. It then asks the document resources for a color id and stores the shadow in the shadows sparse array through putEntry. The returned id is also written to kv as its shadow ID when kv is non-null. The resources API is being consolidated. Other callers are moving to getRelationships for image and resource paths and to addStyle for registering fills. So the shadow path also has to call the surviving names, which are findColorId for the color lookup and addStyle for registering into the shadows array.

The semantics I rely on are unchanged. The color lookup returns an int id, and addStyle returns the id that is assigned to kv. I should confirm that findColorId behaves like the old lookup for colors it has not seen before. The comment still mentions putEntry and should say addStyle. A test should export a shadow with a given color and check two things. The color id stored on the format should match the resources entry for that color. The id returned should equal what kv receives, and a null kv should still return a valid id.